When a download is asked for but none actually begins, the audio cache service stays in the foreground. This happens when the file is already cached, when the device is offline, or when the URI is empty or no map is present. The foreground state should end at once whenever no download follows, so the service does not linger with its notification.

Today `startDownload` returns true at once if the URI is already pending. Otherwise it enters the foreground before doing any check. When the cached file already exists, it sets the status to `CacheState.READY`, broadcasts via `broadcastAlreadyCached` and returns true. When it falls through to the end, it returns false. Neither path undoes the foreground start, so the service stays foregrounded with nothing running. I don't want to move the foreground start after the checks. The contract documented in the method's comment is that foreground starts before any check, probably so the service meets the foreground deadline whatever branch runs. So I end it explicitly on each exit that doesn't lead to a download.

I'll call `finishDownload()` right before the already-cached `return true` and before the final `return false`, and update the doc comment to match. The early pending-URI return must not call it, because that path never started the foreground. I still need to check that `finishDownload` is fine to call when nothing is queued, and what it does if other downloads are active. Tests should cover three cases. A cached file should lead to a broadcast followed by the foreground ending. Offline or empty-URI calls should return false with the foreground ended. A real download should keep the foreground.